Other parts of the SDK need to run background I/O work, but the `io` executor in `SpectoExecutors` is private, so they cannot use it. Its construction also has to keep building against the executor provider and thread-collecting factory, which are changing alongside. Wanted: SDK components can hand work to the shared I/O executor, and tracing-thread detection keeps working.

Today `SpectoExecutors` builds two executors through `executorProvider`. One is a scheduled, single-thread `tracing` executor. Its thread factory is wrapped in `CollectingThreadFactoryWrapper`, which records each thread it creates into `tracingThreads`. The other is a private `io` executor at background priority. Both use `NO_OP_REJECTED_EXECUTION_HANDLER` and the shared `exceptionHandler`. `tracingThreads` is a synchronized mutable list, but it is typed as a read-only `Collection`. That hides the fact that the wrapper writes into it. I retype it as `MutableCollection` so the writer's contract is explicit, and the wrapper's parameter probably needs to match, which I still need to confirm. I also switch the named arguments to `resourceName` and `poolSize`, which probably follows the provider's parameter names changing with this work. The pool sizes stay at one.

For I/O, I make `io` public rather than adding a submit wrapper. Callers get the plain executor and the same rejection and exception handling the tracing side already has. One edge case: with the no-op rejection handler, work submitted after shutdown is silently dropped, and callers should expect that. A test should check that a thread created by `tracing` ends up in `tracingThreads`. It should also check that the tracing-thread expectation passes on that thread and fails on an `io` thread, and that `io` tasks actually run.